The language selection screen should show the current language, falling back to a default when none can be resolved. Picking a language should save it, and picking none should return the app to the system languages. The system languages it matches against should come from the device's configured locales first.

Today the language manager reads system languages through getSystemLanguagesUseCase.getLocales(), both in the normal path and in the catch branch. The normal path runs resolveLanguage on the loaded configuration, and the catch branch runs findMatchingLanguage when loading the configuration throws. I want both paths to use getLocales2. It takes the system configuration's locales first and reads the application's own locales only when that list is empty. Both paths keep falling back to LocaleSettings.defaultLocale. The view model should call the interface's getCurrentLanguageOrDefault and setLanguage rather than loadLanguage and applyLanguage, so the screen and the manager agree on one contract.

In setLanguage, the check that compares only locales stays, so an unchanged choice skips the write, including null to null. Passing language to copy positionally assumes it is the first property of the configuration. I still need to check that. Tests should cover four cases: a null selection is persisted, the same locale causes no update call, a failing configuration load falls back through findMatchingLanguage, and an empty match yields the default locale.